GoodsBrowseHistoryVMFactory and several sibling Dagger factories accept their dependencies through an `InstanceProvider` type. That type comes from an odd package (`inject`, and `provision` in one file). It is not the standard provider contract that the rest of the Dagger graph uses. These factories should take standard `javax.inject.Provider` arguments so the component can wire them consistently and the code builds against the normal injection API.

Right now GoodsBrowseHistoryVMFactory imports `inject.InstanceProvider`. It declares `repoProvider` and `gsonProvider` as `InstanceProvider<GoodsBrowseHistoryRepo>` and `InstanceProvider<Gson>`, and its constructor and static `create` take the same types. It implements Dagger's `Factory`, yet its inputs use this nonstandard wrapper. Generated component code and other factories probably pass plain `javax.inject.Provider` instances, so the two sides don't line up. The sibling factories (GoodsPlaceOrderVMFactory, MainVMFactory, MerchantsSettleVMFactory, GoodsReviewRepoFactory, OrderDetailsRepoFactory) have the same problem. MerchantsSettleVMFactory even imports it from a different package, `provision`. That suggests `InstanceProvider` is not one coherent abstraction worth keeping.

I could add an adapter around `InstanceProvider`, but that keeps an extra type alive for no benefit. Swapping the type to `javax.inject.Provider` is simpler, because the code only ever calls `get()` on these fields. The field names, constructor order, and `create` signature otherwise stay as they are. Nothing in behaviour changes: each `get()` still reads the repo provider and then the Gson provider. A few sibling files also use an unclear `Iu4e28L_2` where `Gson` is meant, and their doc comments mention that name too. Those should become `com.google.gson.Gson` in the same pass. I still need to check that every caller of `create` or the constructors passes a `javax.inject.Provider` now. A test should build the factory from stub providers and confirm that `get()` returns a new view model on each call, using the supplied repo and Gson.